The driver status bottom sheet no longer builds against the rest of the ride-hailing screens. The job status model now exposes its fields as plain properties instead of getter methods. The repository's job status call has a different name. The outcome handler can no longer be passed straight to `observe`. The popup also extends a base class whose name says nothing about what it is. The popup should compile again and show the same thing for each job status: driver name, taxi number, ETA header, driver photo and the right panels. It should plainly be a standard bottom sheet.

Here is what the popup does now. In `onCreateView` it checks whether `viewModel.jobStatusInput` already holds a value. If it does, it calls `updateViewsForJobStatus`. If not, it asks the repository for the status of `currentTripId`. It then observes `getJobStatusFetchOutcomeDriverStatePopUp` with a `DriverStateHandler`. `updateViewsForJobStatus` parses the status string into `JobStatus` and branches three ways: `TRIP_STARTED`, `ARRIVED` and everything else. Each branch fills the title, detail and ETA header, stores `driverMobile`, loads the driver photo with Picasso, and toggles the list, content and driver-arrived views.

The breakage comes from the types around it. `JobStatusResponseModel` is now used with property access elsewhere; for example, the finding-taxi screen reads `jobNo` and `pickupAddrLat` directly. So every `arg.getX()` call here fails. The repository now probably exposes `getJobStatus` rather than `fetchJobStatus`, though I still need to confirm its signature takes a `JobObjectBody`. The view model declares the popup's outcome as `LiveData<Resource<JobStatusResponseModel>>`. `DriverStateHandler` is probably a plain callable now rather than an `Observer`, so I'll pass `handler::invoke` and let Kotlin turn it into the observer. That avoids changing the handler itself. The current superclass, `x4.q_2`, has an unclear name. This screen is a bottom sheet, so I'll extend Material's `BottomSheetDialogFragment` directly.

I considered other routes the code suggests. One was to add Java-style getters back onto the model so this file stays untouched. That would split the codebase: the finding-taxi screen already uses properties, and two access styles for one model is worse than a mechanical rename here. Another was to wrap the handler in an explicit `Observer` object. That adds noise for no gain when a method reference does the same. For the base class, I need to check that nothing else relied on behaviour specific to the old one, such as a helper it offered or a style it set. If it had any, that should surface as compile errors or visual differences.

There are edge cases around the ETA check. It stays `arg.eta != null && arg.eta.isNotEmpty()`. If `eta` is a non-null `String`, the null test is just redundant. If it is a nullable `val`, smart casting works. If it is a nullable `var`, `isNotEmpty` won't compile and I'll need `isNullOrEmpty` negated. I'll check the declaration. The finding-taxi screen builds the model with `.toString()` on each field, so a missing ETA can arrive as the literal text "null". This popup's check doesn't guard against that. `JobStatus.valueOf` still throws on an unknown status string, and `currentTripId!!` still assumes a trip id. Neither is touched by this work. The three branches keep the same logic with only the access style changed, and the photo request still appends `driverId` to the same path.

Other screens need the same treatment, and this is probably only one of several. The finding-taxi fragment needs the same property renames and a binding import move. Another screen moves from LiveData observers to Rx subscriptions held in its `compositeDisposable`. The view model gains the outcome fields and their wiring in its constructor. Whatever else still calls `fetchJobStatus` or the old getters needs a search.

A test should pin down the visible behaviour for each branch. With `jobStatusInput` holding a `TRIP_STARTED` model, the title shows the driver name, the detail shows the taxi number, the list is gone and the activity's driver-arrived view is gone. With `ARRIVED`, the driver-arrived view is visible. With any other status, the list is visible. A non-empty ETA should set the header through `w00.j_2.g` with the confirm time and ETA. An empty one should leave the header alone. When no status is cached, opening the popup should call the repository's job status call with the current trip id, and an emitted resource should reach the handler.